The fragment injector subcomponents, starting with the About one, are typed on Object. So nothing at compile time checks which fragment each one injects. Each subcomponent should be bound to its own fragment type, so that a wrong target fails the build instead of slipping through unnoticed.

Right now AboutFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. The subcomponent also overrides inject(Object) by hand, and the Factory overrides create(Object). The comment on inject says it outright: it accepts any Object, so no compile-time check of the target type happens. This generic parameter is what tells Dagger which members to inject. With Object it cannot connect the subcomponent to AboutFragment's @Inject fields in a type-checked way.

The fix is to give both interfaces the type parameter AboutFragment and import it from the account.fragment package. Once that is done, the hand-written inject and create overrides add nothing, because the inherited signatures already carry the right type, so I drop them. I keep the @LiveFragment scope. The same pattern repeats in the other binder files: Alerts, EditAccount, and the MyAds fragments. Some of those fragments live in the myads.fragment or payments.fragment packages, so each import has to point at the right place. The binder modules that map these factories probably need a check that their keys still line up. A build should confirm that every fragment's fields actually get injected.